On the register screen, the fields for the clear ("×") buttons are named for the wrong inputs. The button that clears the phone number is called passwordClearButton, and the one that clears the password is called confirmClearButton. This makes the watcher and listener code misleading and easy to wire to the wrong button. The names should match the field each button clears, with behaviour unchanged.

RegisterActivity now looks up R.id.btn_name_clear, attaches RegisterClearPhoneListener to it, and stores it in passwordClearButton. It then stores R.id.btn_password_clear, which carries RegisterClearPasswordListener, in confirmClearButton. The comments above each lookup already say which input the button clears, so the only thing wrong is the field names. RegisterPhoneWatcher shows or hides activity.passwordClearButton according to the phone text length, which reads as if the password button were being toggled.

I'll rename the fields to phoneClearButton and passwordClearButton so each name matches its view id and listener. The view ids and layout stay as they are. The order of the renames matters: the phone button's old name becomes the password button's new name. So every external use of passwordClearButton has to be checked. Uses that mean the phone button move to phoneClearButton, as in RegisterPhoneWatcher. Uses of confirmClearButton, probably in a password watcher, move to passwordClearButton. If I miss any use of passwordClearButton, the code still compiles but toggles the wrong button, which is worse than a build error. A test should check that typing into et_username shows and hides btn_name_clear, and that typing into et_account controls btn_password_clear.